Starting a second trip on the same ExportedSctxManager without tearing down the first leaves old state alive. The previous trip's posted callbacks keep running, its route overlay stays drawn, and its start and end markers linger on the map. Each new trip should begin from a clean map and a single update loop.

Right now startTrip calls super.startTrip and then replaces mHandler with a new main-looper Handler and carPolylineManager with a new CarPolylineManager. It then draws fresh start and end markers. It never touches the old objects. Anything already posted to the old handler keeps firing, probably including a repeating loop that re-posts itself. The old CarPolylineManager's overlays stay on the map. The old startPointMarker and endPointMarker are probably overwritten by drawStartEndMarker without being removed, so they leak onto the map.

The fix is to release the old objects before reassigning them. I call removeCallbacksAndMessages(null) on the old handler and destroy() on the old polyline manager. I remove each marker only if it is non-null and isRemoved() is false. I do this inside startTrip rather than relying on callers to end the previous trip first, because callers may not. On the first trip every field is still null, and the null checks make the cleanup a no-op. A test should start two trips in a row and check three things: only the second trip's markers and route remain, and no callbacks from the first trip run.